While a nap is running there is no way to check that the wake-up alarm actually rings without waiting out the whole nap. Users want to trigger the alarm on demand while asleep. Such runs should be logged distinctly, so test sessions are not confused with real wake-ups.

Today NapContent only offers a test for vibration, through onTestVibration, in the part of the screen that shows before or around the nap. In the SLEEPING state nothing lets the user fire the alarm early. I plan a small gray "Alarm test" text button that shows only when napState is SLEEPING. It calls a new onAlarmTest callback, which NapScreen wires to viewModel.triggerAlarmTest(). The view model should reuse the normal ring and stop flow rather than a separate fake screen, so the test is faithful. It should record the nap with a wakeUpTrigger of "Manual Test" so history stays honest.

The test in MainActivityTest has to pin down that whole path. Start a nap, which runs at once because Smart Wakeup is off by default, and check that "POWER NAP" is on screen. Tap "Alarm test", then expect "WAKE UP!". Stop the alarm and skip what follows. Then wait for napLogs to fill, idling the main looper as it waits, and assert that the single log's trigger is "Manual Test". The test probably needs the nap UI package instrumented for Robolectric.